Request codes for launching sub-screens and handling their results are still bare numbers across the settings activities. In the temperature settings screen, for example, 1010 through 1013 are typed once at launch and again in onActivityResult. Nothing ties the two copies together. A typo or an edit to only one side makes a result disappear silently, and a reader cannot tell what each number means. We want every request code named once in a shared place and used by name at both ends. Behaviour must not change.

In the temperature settings activity, the click handler opens SelectEditActivity with startActivityForResult using a bare literal for each row. The unit picker uses 1010, max temperature 1011, min temperature 1012 and the calibration value 1013. onActivityResult then compares requestCode against the same literals to decide which field to update. The unit branch reads select_result. Every code reads select_result_edittext as a float, and the max, min and calibration branches write that value to their text view and to tempHigh, tempLow or tempCali. Correctness rests only on two copies of each literal matching by hand. Other activities follow the same pattern: the solvent bottle screen uses 1014 and 1015, the plan list 1006 and 1007, flow calibration 1008, 1009 and 1020, and mode setting 1002, 1003 and 1004.

The fix I'm going with is a single set of named int constants in the shared com.sysato.dosingpump.comman.Constants class. Each activity imports it and uses the names at both the launch site and the comparison. For this file that means TEMP_UNIT_SET, TEMP_MAX_SET, TEMP_MIN_SET and CALIBRATION_TIME_SET. I considered private static finals inside each activity, but a shared class lets me see every code side by side. That makes duplicates easy to spot and keeps the naming consistent across the settings screens being touched together. An enum would not work, because startActivityForResult and onActivityResult take plain ints.

The exact numbers matter less than two things. Within one activity the codes must be distinct, and each launch and its check must use the same name. Codes only need to be unique per activity, since results come back to the caller. Keeping them globally distinct in one class still avoids confusion if a screen later gains more sub-screens. The name CALIBRATION_TIME_SET labels the calibration-value row here, which reads a little oddly. Flow calibration has its own SET_CALIBRATION_TIME, so I need to make sure the two constants have different names and values and are not mixed up.

Nothing about the result handling changes. The float read still defaults to 0, and values are still shown with the unit suffix. I'm only swapping literals for names, so every branch should keep behaving as it does now. A leftover comment in the solvent bottle screen still mentions 1014 and 1015 by number. That should probably be reworded so it doesn't drift from the constants.

A test should open each row in the temperature screen, return RESULT_OK with a known value, and check that the matching field alone updates: tempHigh for max, tempLow for min, tempCali for calibration. A second check should assert that the request-code constants used within each activity are pairwise distinct. A grep for startActivityForResult and requestCode comparisons with numeric literals should come back empty in the converted activities.